The AFT work package defines its remote interfaces against the in-house HTTP helper annotations and call types (HttpPost, Call2, Response2). That wrapper layer should go, and these interfaces should use Retrofit's standard annotations and Call type, so callers work with ordinary Retrofit calls and responses.

RemoteApi declares a single postRequest taking a @Url, a @HeaderMap and a @Body String. It returns Call2<String> and is marked with the in-house HttpPost annotation. RemoteClient builds a RemoteApi per base URL through ServiceManager's getService(baseUrl).create(RemoteApi.class), executes the call, and reads Response2's body field. Because the interface is tied to those support types, RemoteClient cannot switch to Retrofit's Call and Response until RemoteApi does. FileUploadApi has the same problem with its HttpPut and HttpPost methods, so both interfaces change together.

The fix is a one-to-one swap. HttpPost becomes retrofit2.http.POST, Call2 becomes retrofit2.Call, and Body, HeaderMap and Url come from retrofit2.http. The method signature stays otherwise the same. Callers then have to call body() instead of reading a field, which RemoteClient needs updating for. Whatever ServiceManager returns probably needs to be a real Retrofit instance that can handle a String body and a String result; that still needs a look. A test should check that postRequest posts to the given URL with the given headers and body, and that the response body comes back as a String.